The grappler's public cooldown constant is called a "retract" cooldown, but it holds the general reload value from config. A separate private constant holds the retract value. That makes the renderer's reload-animation timing hard to follow. The name should match what it holds.

Today `GrapplerItem` has two constants. The private `COOLDOWN_TICKS` is read from `Config.retractCooldown()`. The public `RETRACT_COOLDOWN_TICKS` is read from `Config.cooldown()`. `applyReloadCooldown` uses that public constant, and so does the renderer. The renderer multiplies `cooldownPercent` by it to get the remaining ticks, then subtracts that from the total to get elapsed ticks, which time the chambering animation. So the name says "retract" while the value and most of its uses are about reloading. I rename it to `RELOAD_COOLDOWN_TICKS` rather than changing which config value it reads. Every value and every call stays as it is.

The renderer has to multiply by the same duration the cooldown was applied with. Otherwise elapsed ticks drift from `ANIMATION_START_DELAY_TICKS`. Both sides now use the one renamed constant. The retract branch in `use` also applies this constant, so it keeps applying the `Config.cooldown()` value. I'll give that call a separate look. Any other code that refers to the old name probably needs updating too. A test should check that the renamed constant still equals `(int) Config.cooldown()`. It should also check that the renderer's elapsed ticks go from 0 to the full duration as the cooldown runs out.